Several lazily resolved fields are typed as the opaque vb.d_2 instead of the standard lazy type: services in PuzzleViewModel, effect managers in level screens, and haptics in EffectManager. Callers cannot tell what they hold. They should read and behave as kotlin.Lazy everywhere.

Today PuzzleViewModel declares adsController, settings, achievementTracker, purchaseFlow and app as vb.d_2. From how they are used and built elsewhere, these are lazy holders. For example, PreferenceViewModel and TipsAmountFragment assign the result of y5_2.H(vb.f_2.SYNCHRONIZED, ...) to such fields. The name d_2 gives no hint of that, so readers have to trace it back. I plan to change the declared type to kotlin.Lazy. The fields still point to the same objects. Only the declared type becomes clearer, which is why I'm not adding a wrapper or a new alias.

This only compiles if whatever y5_2.H returns and whatever vb.d_2 is are assignable to kotlin.Lazy. That is probably true, but I still need to check it. Every other declaration and import of vb.d_2 has to move in step. That includes the level screens, the onboarding fragments, and EffectManager.getHaptics together with its AppAudio override, so that the override signature still matches. A test should confirm that each service is still resolved once on first access, and that getHaptics returns the same instance on repeated calls.